The purchase invoice header form has field names that describe the wrong things. The provider picker is called warehouseAutoComplete, the buy-type picker is called productAutoComplete, and the producer-date field is called codeLayout and searchEdit. The fragment exposes the form as viewModel, and the adapter's holder exposes it as invoiceHolder. Anyone reading or testing the invoice screen has to map each name to what it really is, and this invites mistakes. The fields should be named for what they hold: provider, type, producer date and number. Behaviour must stay exactly the same.

Right now FormViews holds the header-form widgets under names that look like leftovers from a warehouse or product-search screen. InvoiceDetailAdapter binds position 1 as the header. In that binding, warehouseAutoComplete gets the ProviderTextWatcher, the ProviderItemClickListener and the provider name looked up by PeopleId. productAutoComplete gets the InvoiceTypeAdapter. codeLayout carries the kind-1 date picker for the producer date, and searchEdit shows ProducerFactorDate. BuyTypeItemClickListener and ProviderItemClickListener also write through these names. So the code is correct, but the names don't match the roles.

I want to rename the fields rather than add comments or wrapper accessors. Comments would leave every call site still saying "warehouse" when it means provider. Accessors would just add a second name for each field. The fields are plain public members, so a straight rename is cheap, and the compiler will catch every place I miss. The new names are providerInput, typeInput, producerDateLayout, producerDateEdit, numberLayout, typeLayout and providerLayout. dateLayout, dateEdit and progressBar stay as they are. On the holder, invoiceHolder becomes headerForm. On the fragment, viewModel becomes headerForm, because it is not a view model at all.

The rename has to be applied everywhere these members are used. That includes the adapter's bind code, ProviderTextWatcher (the progress bar toggle and the adapter set on the provider field), both item click listeners, and the layout binding that fills FormViews. That last one still needs a look to confirm it assigns the right widget IDs to the right new names. Since the old names were misleading, a wrong assignment there would go unnoticed. I must be careful that warehouse maps to provider and product maps to type, and not the other way round. Other places that reach into FormViews, such as other fragments or ProductsLookupDialog users, probably need checking too.

The tests in PurchaseInvoiceTest use these fields directly, so they move in the same step. The new-invoice helper types "پخش" into providerInput, waits for the adapter and for progressBar to reach GONE, picks index 1, then picks type 0. The existing assertions still pin the behaviour down: ProducerId 2, ProducerName "پخش هجرت", BuyTypeId 1 and "خرید عادی" in typeInput. The register flow should still show the "نوع خرید را انتخاب نمایید" toast until a type is picked. The lookup dialog test now refers to ProductsLookupDialog instead of ProductLookupDialog2, so that class name has to line up with the rest of the codebase. If all of these pass unchanged apart from the names, the rename has not altered behaviour.